Each test helper family (WidgetHost, SyncSupport, MainScreen, NewsTestSupport, AlertsTest) carries its own copy of a "run the main looper until a condition holds" loop, with different timeouts and stepping. The widget and settings tests also use their own runner instead of the shared app runner. The wait should be defined once and shared, and every test should run under the same runner, so behaviour stays consistent.

The widget tests import idleUntil from WidgetHost and run under FreshProcessRunner. Meanwhile the sync, main-screen and news tests each pull a near-identical helper from their own support object. The copies that are visible differ. AlertsTest's private one checks the condition first, idles 20 ms at a time, and defaults to 10 seconds. The NewsTestSupport one calls idle() without advancing the clock. That kind of drift makes tests flaky in different ways. I'm putting a single idleUntil in the start package next to runFrames, reusing STEP_MILLIS. It idles the main looper for one step so the clock keeps pace with real time, then checks the condition, fails with "timed out" after a 20-second default, and otherwise sleeps a step before looping.

In this file I swap the runner for AppTestRunner and import start.idleUntil. The same edit goes into the other widget and settings tests. The per-helper copies then get deleted. The WidgetHost, SyncSupport and MainScreen copies probably go too, though that still needs a check. Ads setup now waits for the app's own current-location row before it overwrites it. The widget tests should still pass under the shared runner, and a wait whose condition never holds should end in "timed out".